The permission enum that drives the group role and invite screens is named after menus, yet it also covers permissions such as the operating monitor's edit right and the walkthrough, which are not menu entries. The name misleads readers and anyone adding new permission kinds. Callers, including the permission list item, the permission events, the holder and the group fragments, should all refer to one general permission type, with no change in how any permission behaves.

PermissionItem stores its workspace as a MenuPermissionType. It resolves its title through getTitleResId. Its four predicates compare the workspace against enum constants. isManageable is forced true for WorkingCircleManagement. isViewable is forced false for OperatingMonitor. isEditable is false for WorkingCircleManagement. isMonitorEditable is false for OperatingMonitor. None of this depends on the type's name, so I only retype the field, the constructor parameter and the getter, and point the constant references at PermissionType. A Java type can't simply be aliased. Keeping both enums alive would also break these == checks, because a constant of one enum never equals a constant of the other. So every user moves together: PermissionHolder, PermissionChangeEvent, PermissionDescDialogEvent, GroupInviteFragment, BaseGroupRoleFragment, and the Kotlin GroupMetaViewInfo. That last one reads the title resource through a property name that has to match the enum's getter, titleResId.

The same sweep also touches a few neighbouring calls in those fragments and the Kotlin item. I'll check each of those against the current APIs rather than assume. A test should pin the predicates for WorkingCircleManagement, OperatingMonitor and an ordinary entry, with canManage, canView and canEdit each true and false. The expected results are the same as today. The invite flow should still add BASIC_PERMISSION_SET and drop the OperatingMonitor edit id when its view id is absent.